Several GraphQL response adapters read lists of objects, such as the `fields` list on `ExpectedExpenseAllocation`, as lists whose entries may be null. Callers then have to filter or null-check every element. These lists should decode with non-null entries, while the list itself stays optional.

Today the `fields` branch of the `ExpectedExpenseAllocation` reader builds its adapter as `Field.obj(true).nullable().list().nullable()`. That decodes a JSON array into `List<Field?>?`: a null entry is kept as null, and the whole list may also be null. The inner `nullable()` is the only reason elements are typed as nullable. The same pattern exists in the policies, locations, itineraries, media items, custom data, approver list, exceptions and bookings adapters.

I will drop only the inner `nullable()`, so the local variable becomes `List<Field>?`. I keep the outer `nullable()` so a JSON null list still decodes to null, and I leave `obj(true)` buffering as it is. The behavioural edge is that a null entry inside the array now makes parsing fail instead of being kept. The nearby comments that describe `[null, {...}]` decoding to a null entry no longer hold and should be revisited. The fragment model's `fields` property probably has to become `List<Field>?` as well, and callers that filter out nulls or use safe calls on elements need a look. Tests should cover three cases: a normal array decodes to non-null elements, a JSON null list gives null, and a null element raises an error.